In the collections list adapter of MyCollectionsListActivity, the rating and city binding code stores each value in a one-use local variable (pf2, ms2) before passing it on. Inline these so the binding reads more directly, with no change in behaviour.

Right now, when pf is not empty, the rating branch parses it into the local pf2 and then calls rb.setRating with it. The city block does the same kind of thing: it converts map.get("city") to a string, stores it in ms2, and passes that to city.setText inside a try with an empty catch. Neither variable is used again, so each one only adds a line. I can pass the expression straight into the call. Behaviour stays the same. An empty pf still goes to setRating(0). A pf that cannot be parsed still throws from Float.parseFloat at the same point, which matches the existing comment about there being no catch. A missing city still throws inside the try and gets swallowed as before.

I'm keeping this to inlining only and leaving the error handling alone. Adding a catch around the parse, or filling the empty catch, would change behaviour, and that belongs in a separate change. Nothing else needs editing. A test would bind one row with a valid rating and city, one with an empty rating, and one with no city, and check that the results match the current output.